Some resource constants in this library's R class are hardcoded integers: pull_scrollview_fragment, item_exception and item_emptydata. When the app's resource IDs are regenerated, these values no longer match, and the wrong or missing layouts get inflated. They should always resolve to the app's current layout IDs.

Today the layout class in this R file gives pull_scrollview_fragment, item_exception and item_emptydata fixed hex values such as 0x7f03023d. Those numbers only hold for one build of the host app's resource table. After the app's resources change, the IDs can drift, and inflating these layouts points at something else or fails. The app's own generated class, com.taobao.movie.android.R.layout, already has these names. So I'm pointing each constant at that field instead of a literal, which keeps them in step on every build. Other SDK R files are getting the same treatment for their ids and layouts.

I'm only touching these three. Neighbours like comlist_item_loading, pull_recyclerview_fragment and item_loading keep their literals for now. Each of them still needs a check that the literal matches and that the app defines a resource with that name.

The replacement has one requirement: the app's R must really contain pull_scrollview_fragment, item_exception and item_emptydata as layouts. If it doesn't, this won't compile.

One side effect is that the app's layout fields are probably non-final. If so, these constants stop being compile-time constants, and any switch statement over them would break, so usages need a look.

A test should inflate each of the three layouts through this class and confirm the expected views appear.